The private loading routine in ModelLoader has a stuttering name, modelLoaderRutineRutine, that repeats its own suffix. That makes the class harder to read and search. The routine should carry a clean, non-duplicated name, and loading behaviour must stay exactly the same.

ModelLoader has two constructors, one taking a loader and filename and one that also takes a metagraph. Both reset their fields and then hand off to a private helper, currently named modelLoaderRutineRutine, which does the actual loading. Its comment says it also disposes any open metamodel or model bound to the same file. The doubled "Rutine" in the name carries no meaning. It is just noise that makes the helper awkward to grep for and to reference. I shorten it to modelLoaderRutine and keep the parameters, the throws clause and the body as they are.

Since the method is private, the only callers are the two constructors in this class, so those two call sites are all I need to update. I'm deliberately not touching the "Rutine" spelling itself. Changing it would be a wider naming change than this cleanup calls for. No behaviour changes, so the check is that the class compiles and the existing loading paths still run through both constructors.